SessionProvider.observeDir builds its directory check through an oddly named helper whose behaviour hangs on an unexplained numeric mode. The same helper is used across the app. This should use the standard RxJava way of lazily running a callable, so the intent is readable and consistent with the other call sites.

Today observeDir passes DirectoryCallable(dir, 1) into a0_2 with mode 4, imported under the alias SingleSource. That alias is misleading because RxJava has its own SingleSource interface. The result is then handed to subscribeOnScheduler with the schedulerProvider. The name a0_2 is unclear, and the leading integer picks its behaviour. Judging by how it is used, mode 4 probably means "call this callable on subscription and emit its value", which is what Single.fromCallable does. So I swap in Single.fromCallable, drop the alias import, and import io.reactivex.rxjava3.core.Single. Mode 2 call sites elsewhere look like Single.defer instead, so this cannot be a blind textual replacement. Each call site needs its mode checked.

The return type from subscribeOnScheduler stays MappedSingle<Boolean>. One edge case still needs a look: fromCallable signals an error if the callable returns null, so I should confirm that DirectoryCallable kind 1 always returns a Boolean. A test should pin down three things: observeDir emits the expected value for both an existing and a missing directory, the work does not start until subscription, and it runs on the provider's scheduler.